In AppStatusCallback, the constructor parameters are named adSystem and cTime and the caught exception is e0. These names don't match the fields they set or say what they hold, so the callback is harder to read. Rename them to clear, consistent names without changing behaviour.

Right now the constructor takes adSystem and cTime and assigns cTime to startTime. The unused ApiManager field is also called adSystem. The constructor never stores that parameter, so the field stays unassigned. In the JSON-handling block, the exception is named e0 for no clear reason. None of this is a functional bug. It is a readability problem: cTime hides that it becomes startTime, and adSystem describes the ApiManager oddly. I'll rename the field and parameter to outerManager, the time parameter to startTime with this.startTime to disambiguate, and e0 to e.

This is purely a rename. The field keeps its @SuppressWarnings("unused") and stays unassigned, because wiring it up would change behaviour and is out of scope. The fallback onFail(1, "") and the stack trace print stay as they are. Renaming parameters doesn't affect callers, since Java binds constructor arguments by position. No test needs to change. Existing behaviour, including the code 1 fallback for non-JSON bodies, should still pass unchanged.